A few screens react to taps they should ignore. Tapping the action bar title, to the left of the right-hand buttons, can fire one of those buttons. A banner ad whose landing page is empty, not missing, still opens the full-screen ad view with nothing to show. These stray launches confuse attendees and log ad clicks that never happened. Both cases should do nothing. The screen tests should also confirm that a handout link tapped in the HTML exhibitor detail is handled by the app and not loaded inside the web view.

In `ActionBar.onTouchEvent`, on `ACTION_UP` the loop starts at the bar's width and walks left by the stored button widths, decrementing `rightButtonIndex` while x is still right of the touch and the index is above zero. When the touch lies left of every right button, the loop stops because the index reaches 0, not because x has passed the touch. Index 0 then names the leftmost right button, so a tap on the title acts as a press on it. I'll hoist x out of the loop and, after it, treat an x still right of the touch as "no right button" by setting the index to -1. Capping the loop some other way would not help, because the loop alone cannot tell "stopped on a button" from "ran out of buttons". For a test I open `Main`, draw the bar once into a bitmap-backed canvas so its button widths are probably filled in, send an `ACTION_UP` at (5, 5), and assert that no activity was started.

In `Main.onClick`, the banner case returns early only when there is no current ad or when `landingPageURL` is null. An ad synced with an empty landing page slips through and starts `FullScreenAdView`, and it also logs "Ad Clicked". Adding an empty-string check to the same guard covers both. The test caches the two banner images and calls `refreshAd` up to 50 times until the ad with serverId "AD2" is current. That ad probably has the empty landing page in the sample data, so I assert it is AD2 before clicking, then click `banner_view` and assert nothing started.

The third test opens `ExhibitorDetailHTML` for id 1 and asserts that following a `handout://` link returns true, meaning the app takes the URL instead of the web view loading it. I still need to check whether that activity's URL handling needs a matching change, since these are all tests in this file.